Two things go wrong on genre screens. When a song or album is played from a genre's pages, the queue stays tied to the rows the page shows. Closing the page can empty the queue, and "play next" reshuffles the rows that a later tap plays from. Playing an album also does not reliably start from its first song. Separately, the standalone genre screen should show its albums and songs tabs and move its header as a list scrolls, including after it is rebuilt, for example on rotation. Playback should survive navigation, and the screen should work after a rotation.

GenresDetailsAdapter hands its own lists straight to the player. A tap on a songs row, and the overflow "play", both assign songList itself to Player.nowPlayingList. Playing an album assigns songsByAlbum, the same list just given to the inner adapter through setArrSongs. So the queue and the rows are one object. Whatever destroyAdapter does to the page's lists, which is probably clearing them, reaches the queue. Whatever "play next" does to the queue shows up in the rows. The album branch also never sets currentSongPosition, so the album starts wherever the previous song was. In the test data, after Neon Road (the second song) plays, the album would not start at City Rain.

The fix I want is for the player to own a snapshot. Each of those three assignments becomes a new ArrayList copied from the rows. The album branch also sets currentSongPosition to 0 before setCopyOfNowPlayingList and playSong. I considered making destroyAdapter stop touching its lists, but that leaves "play next" still editing the rows. Copying at the point of handoff fixes both problems.

The genre screen is the second problem. GenresDetailActivity hands mPagerAdapter to the ViewPager, but I need to make sure the adapter actually exists by then. I will construct a GenresPagerAdapter right there and call setTabHolderScrollingContent on it before any page is made. The pager adapter currently takes an ArtistDetailActivity, and so does GenresDetailListFragment, so both should accept AbstractActivity instead. On recreation, FragmentPagerAdapter returns the restored fragments through instantiateItem without calling getItem. Those pages never get registered in mScrollTabHolders and never get the listener, so the header stops following the scroll. Overriding instantiateItem to register every page covers both new and restored ones.

There are edge cases. onPageSelected uses valueAt(position), which indexes by storage order rather than key, and can run before any pages are back. It should look the holder up with get(position) and skip it when null. A rebuilt page also has no header picture passed in, so at position 1 the adapter should fall back to the activity's header_picture view.

For tests, one should go through the artist screen's genre tabs. It plays Neon Road, then plays the album from its overflow menu and checks that City Rain is current. It then tears the page down the way a fragment would, by detaching the adapter and calling destroyAdapter, and checks that the queue still holds two songs. After a "play next", tapping the first row must still play City Rain, and the queue must survive the page going. A second test should build GenresDetailActivity, recreate it, and on both passes check the album and song titles. It should also check that scrolling the songs list moves the header's translationY below zero.